When a course comes back with no share URL, the course contents screen still builds a share link, producing something like "null&appurl=…" or just "&appurl=…". Users can then share a broken link. When the server gives no share URL, the screen should treat sharing as unavailable and show the usual message instead.

In both places where the course is loaded, shareUrl is built by appending "&appurl=" and the UTF-8-encoded app link to course.getShare_url(). String concatenation never yields null. So a null share URL becomes the literal "null" prefix, and an empty one leaves only the appurl part. Either way shareUrl is set. The existing comment says showShareDialog shows the network toast if shareUrl stays null, so the fallback never runs for these courses and a broken link gets shared. The fix is to build shareUrl only when TextUtils.isEmpty(course.getShare_url()) is false. That covers both null and "" and keeps the decision in showShareDialog, rather than adding a second check there.

Both assignment sites need the same guard, inside the existing try around URLEncoder.encode. TextUtils needs to be imported in this file if it is not already. One thing still needs a look: on the second path, a course without a share URL leaves shareUrl at whatever value it held before, which may be a stale link from an earlier load. A test should check that a course with a null or empty share URL leaves shareUrl null, so the share action shows the toast. It should also check that a non-empty share URL still produces the encoded appurl suffix, for example "ayb%3A%2F%2Fhb%2Fcourse%3Fcourse_id%3D12".